LisheaneSearchPage should pass its column keys to the SearchPage constructor as an explicit array, so it no longer relies on varargs expansion. Both pages must keep their current columns. The recent view leaves out description and last update. A null or blank query still counts as the recent view.

Both constructors currently call super with the query and then list the column keys straight after it as separate arguments. Those keys are the type, number, name and value, plus description and lastUpdate on the query page. This depends on SearchPage accepting the columns as varargs. Probably the superclass now expects an explicit array of columns, or a loose argument list after a possibly null first argument is no longer resolved the way we want. Wrapping the keys in an Object[] removes that dependence. I could instead cast the null query to String, but that would not help if the parameter is no longer varargs. The explicit array works either way.

Edge cases: the no-argument constructor passes a null query and sets isRecent to true. The query constructor sets isRecent from StringUtils.isBlank, so null or whitespace-only input still gives the recent view. Other SearchPage subclasses probably need the same treatment, and that still needs a look. A test should check the column count and order for both constructors, and isRecent for null, blank and real queries.